The media download session still holds its callback as the old MediaDownloadCallback type. The rest of the download path, including SessionCallback and the new HTTP downloader, now reports through CRPFileDownloadCallback. The session should carry that same callback type, so results reach callers through the SDK's public interface.

DownloadSession stores a final MediaDownloadCallback and takes one in its constructor. SessionCallback reads session.callback and calls onFileDownloaded on it. It also assigns it to a local typed as CRPFileDownloadCallback. The net DownloadManager uses CRPFileDownloadCallback's failure codes. Once SessionCallback's local is retyped, the session's field has to match or the assignment won't compile. I could keep the old type and cast at each use, but that scatters casts and keeps two callback types alive. Retyping both the field and the constructor parameter in place is the smaller, cleaner move. The cancel token and downloaded-files list stay as they are.

Whoever constructs a DownloadSession probably passes a MediaDownloadCallback today. Those call sites still need a look and will need updating. A test should check that a session built with a CRPFileDownloadCallback gets onFileDownloaded for each saved file. It should also check that a failed download reaches the same callback with the expected code.